Several names in the bottom sheet popup and its helpers mislead anyone reading them. The field that holds the picked crop's id is called cropName, so it reads as a display name. The confirm callback labels its parameters cropName, cropDesc, pdCode and pdDesc, which hides which ones carry ids and which carry the text shown to the user. The picker helpers are named "show…" but only build a picker without showing it. Other names across the app say nothing about what they hold. I want names that say what each value is, with no change in behaviour.

In BottomPopup, the crop picker's callback stores the picked id in a field named cropName. It passes that id to loadPdList and loadCropDetail. On confirm it sends the id as the first argument of onConfirm, and the text of tvCorpName as the second. An existing comment already has to explain that "the picker's id is stored in cropName and reused as the crop id", which shows how the name misleads. The OnConfirmListener signature makes it worse: cropName is really an id, cropDesc is really the name, and pdCode and pdDesc stand for the disease id and its displayed title. PickerUtils.showStringPicker and showPicker only build an OptionPicker and return it; nothing is shown. So callers that keep the result in cropPicker, pdPicker and the others are misled by the method names.

I'll rename the field to cropId and the listener parameters to cropId, cropName, pdId and pdName, matching what is passed in. The argument order and types stay as they are, so implementers compile without edits; only their parameter names may drift from the interface. I'll rename the helpers to createStringPicker and createPicker and update the callers in BottomPopup and LaborAct. I'll also drop the redundant local in createStringPicker by returning the built picker directly. The bornPicker and fieldPicker lambdas name their second parameter "strings", though it is the picked value's id; I'll call it id to match the others. I'm not adding an overload or deprecated alias under the old names. These are internal helpers, and leaving two names would keep the confusion alive.

The same clean-up covers nearby unclear names. StringUtils.getString2 becomes getString; LoginAct and SplashAct call it and must follow. There are local renames too: iv1 and view in Result2Adapter, strings in PhotoView.getNowImageUrl, and the i/arrayList parameters of openPreview. Result2Adapter's constructor parameters become itemType and pdType, though the constructor still ignores them and always uses R.layout.item_result2. Any other callers of the renamed statics will fail to compile until updated, so I'll search the whole project for showStringPicker, showPicker and getString2.

Behaviour must not change. A test should check that confirming after a crop pick sends the picked id first and the shown crop title second. It should check that the disease id and title come through in the same way. The picker callbacks should still fire only when the first selection is non-null.